On the privacy screen, the "allow others to follow me" switch and the locally cached user value change as soon as the user flips the switch. That happens before the server answers. If the request fails, or the server replies without success, both keep the new value. The screen then shows a setting the server never accepted. When the update does not go through, the switch and the cached value should go back to what they were. The user should also be told that the setting failed.

Right now the listener on mFollowMeAllowSwitch does two things. It writes the new authentication value ("1" or "0") into mUserInfo, then saves it through UserService.setUser. After that it sends the request. The callback does nothing on onFailure, and nothing when bean.isSuccess() is false. So the cached user and the switch follow the user's tap whatever the server says. A comment inside the listener even says this.

The fix is to undo the optimistic write in both failure paths. A helper sets mUserInfo back to the opposite of isChecked, saves it again, flips the switch back, and shows a "设置失败" toast. The catch is that calling setChecked once the listener is attached fires onCheckedChanged again. The existing comment points this out. Without a guard, the restore would send a second request and could loop if that one also failed. I could remove the listener, call setChecked, and attach it again, but that means pulling the anonymous listener out into a field. A boolean mRestoringSwitch is simpler: set it around the setChecked call and return early from onCheckedChanged while it is set. This assumes the callbacks run on the main thread, which they probably do since they touch views; that is worth confirming in the HTTP layer. isChecked has to become final so the callback can capture it. The helper also checks for a null mUserInfo.

A test should cover four things. A failed response returns the switch to its prior state. A non-success response does the same. The cached authentication value is reverted in both cases. Exactly one request is sent per user tap, with none sent by the restore.